The equipment UI tests are flaky. A list screen reloads on opening when a shared refresh signal was posted earlier. If a test switches tabs or filters before the earlier answers arrive, a late response can overwrite the newer list. Tab taps and filter actions should only act once pending loads are in.

Right now `tab` clicks the tab in `segment_tab` straight away. `waitShown` only waits until some expected text appears. A list screen can reload itself on opening when a shared refresh signal was posted before, so a second request may still be in flight after the first result shows. When that late answer lands after a tab switch or filter change, it replaces the newer list, and assertions on `received(...)` or the shown rows go wrong at random.

The sturdiest signal I have is the fake server's request count. I'll add a `settle` helper that repeatedly waits about 300 ms. It loops until `server.requests().size()` stays the same across one window. Waiting for particular text doesn't help, because the stale and fresh lists can share rows. `tab` will call it first. Tests that click filters or scan right after `waitShown`, like the alarm type menu and the scan button, need an explicit `settle()` too. A test should pin down that the filtered request carries the chosen parameter.